When more videos are appended to the saved list and it has no native ad placeholder yet, later ads are not placed every 5th element. The recorded count of elements last added is also not updated after a save.

The save path works out numElementsAdded and returns it, but it never writes it to numElementsLastAdded. Anything that reads that field probably sees a stale value from an earlier path. I will set the field just before the return so it always matches the returned count. I still need to check which other save paths set it, so they all agree.

The second problem is in the logic that continues ad spacing. The loop walks savedVaryingInfo backward looking for the last NativeAdPlaceHolder. If it finds none, indexToStartAt stays at savedVaryingInfo.size(), which is past the end. The code after the loop then probably counts zero existing elements since the last ad, so the first new ad lands too late. Starting at -1 means "no ad before index 0", so every existing element counts toward the 5-element spacing. I will check how indexToStartAt is used after the loop. A test should save a list with no placeholder, append more items, and check where the first ad lands. It should also check that numElementsLastAdded equals the returned value.